The generated view-binding classes, such as the one for the tab header layout, depend on a small set of types with unclear names for their binding interface, their child-view lookup and their nullability annotations. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Lint and Kotlin callers also cannot read their nullability. Each binding class should implement the standard AndroidX view-binding interface, find its children through the standard lookup, and carry the usual AndroidX `@NonNull`/`@Nullable` annotations. Runtime behaviour must not change: the same views are required and the same failures occur when one is missing.

Today the tab header binding for `layout_tab_top` implements `c_2` and marks every field, parameter and return value with `@l0_2`. The one nullable parameter, the `parent` of `inflate`, gets `@n0_2`. In `bind` it finds each of its four children with `d_2.a(rootView, id)`. The code follows the usual view-binding shape. `getRoot` returns the `RelativeLayout`, and the three-argument `inflate` inflates unattached and then attaches on request. `bind` walks the ids inside a labelled `missingId` block and breaks out on the first null lookup. What these types are is unclear from their names alone. From how they are used, `l0_2` and `n0_2` probably play the non-null and nullable roles, and `d_2.a` probably does a child lookup by id.

That is the problem. Anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings. Android lint and Kotlin's platform-type handling understand the AndroidX nullability annotations but not `l0_2` and `n0_2`, so the intent of `l0_2` and `n0_2` is lost to them. I want each binding to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The fields and parameters that carry `l0_2` get `@NonNull`, and the `parent` that carries `n0_2` gets `@Nullable`. The code comes out in the same form the standard view-binding generator produces.

I considered two cheaper routes. One keeps `c_2` and makes it extend `ViewBinding`. The other wraps `d_2.a`. Both leave the unclear names in every binding class and add a layer that does nothing. A direct swap is mechanical and easy to review, and it leaves the control flow untouched. The `missingId` block, the order of the lookups, the id assignment before each lookup, and the inflate-then-`addView` logic all stay as they are. Only the imports, the implemented interface, the annotations and the lookup call change.

A few details need checking. `getRoot` is declared to return `RelativeLayout`. That is a covariant override of `ViewBinding.getRoot()`, which returns `View`, so it still compiles. `findChildViewById` is generic in its return type. The explicit casts here, such as `(MsgView)`, become redundant but harmless. The header binding already leans on inference without casts, and either form works. A wrong view class behind `rtv_msg_tip` still fails at the cast, exactly as the class comment warns. The `parent` argument stays nullable, because the one-argument `inflate` passes `null`.

Much more changes alongside this class. The header, notify-popup and photo-pick bindings need the identical substitution, and probably every other binding that uses `c_2` or `d_2`. The module needs the AndroidX view-binding and annotation artifacts on its compile classpath. That dependency setup still needs a look in the build files. After the switch I should check whether `c_2`, `d_2`, `l0_2` and `n0_2` have any callers left. I should not assume they can be deleted until a search confirms it.

Tests should pin down behaviour, not names. Calling `bind` on a `layout_tab_top` inflation should give non-null `ivTabIcon`, `llTap`, `rtvMsgTip` and `tvTabTitle`, and `getRoot` should return the inflated root. A root missing one child should make `bind` throw and name the first missing id in lookup order. Inflating with a real parent and `attachToParent` true should add the root exactly once. Finally, the test should confirm that the binding can be assigned to a `ViewBinding` variable.